The touch-handling code that converts screen coordinates into game coordinates and pitch values is cluttered. It has stacked redundant float casts and throwaway local variables that make a simple calculation hard to read. Please tidy it up so the scaling is easy to follow, without changing any touch, drag or pitch behaviour.

Today touchDown and touchDragged each store scaleY(screenY) in a local variable named scaleY, which shadows the method name, and then pass it to moto.setPitch. That local adds nothing, so I'll call scaleY directly inside setPitch. The helpers scaleY, scale1X and scale1Y cast the int screen coordinate to float, and scaleY casts it twice, before dividing by scaleFactorY or scaleFactorX.

Those casts are only redundant if the scale factors are floats. In that case Java already promotes the int operand and the division stays in floating point. I need to confirm scaleFactorX and scaleFactorY are declared float. If either is an int, dropping the cast would silently turn it into integer division and change pitch and coordinates. In scaleY, the left-to-right order of dividing by scaleFactorY, then by maxY, then multiplying by 150.0f is unchanged, so rounding and truncation to int should match. A test should check that the pitch for the top edge, the bottom edge and a middle touch comes out the same as before.